The translation job test only checks a mapping handed straight to the translation code. It never covers the path a user actually takes: open the shortcut bar's "more", choose Translate, dismiss the introduction, and pick a language in the panel, which then downloads the database and translates words. That test needs to walk through the keyboard the same way the boards test already does to reach Stickies. It also needs each test to start from a clean boards store, as a new process would, so that state left by one test does not leak into the next.

Today BoardsJobTest reaches Stickies with a private `click(View)` and an inline walk. The walk taps the ContextIndicatorView, finds the RecyclerView inside the SuggestionStripView, taps the child showing `boe_more_icon`, then taps "S" in the MoreShortcutsPanel's `more_shortcuts_recyclerview`. The translation test now has to open "Translate" by the same route. Copying those five lines into another package would make two walks to keep in step whenever the shortcut bar changes, so I'd rather expose the walk once.

I plan to make `click` a public static that takes the ImeHost, keeping the private one-argument version as a thin delegate so the existing test bodies stay unchanged. The walk becomes a public static that takes a shortcut name. With the name as a parameter, the Stickies test can ask for "Stickies" by its full name instead of matching "S", which reads better. I still need to check that `childShowing` matches the full label. TranslationJobTest can then call `BoardsJobTest.underMore(host, "Translate")` and reuse `click` for the panel's got-it button. A shared util class would also work, but these helpers need ImeHost and the test's own view lookups, and keeping them in the job test stays closest to where they are already used.

The other concern is isolation. BoardsJsonUtil probably holds a process-wide singleton over the app's preferences. Robolectric gives each test a fresh application, but static fields can outlive it, so a stale `instance` could keep pointing at the previous test's preferences. I'll reset `instance` to null through ReflectionHelpers in setUp, after the extension manager and before the host comes up. ImeHost's teardown also needs to dispose the running service's keyboard-screens event subscription, via `disposeKbScreensEvent`, so a second host in the same run does not receive leftover events. The old translation test's `assertTrue` import then goes.

The tests should pin down two things. Stickies still opens through "more" by its full name, and an added text still reaches the field. In the translation suite, "Translate" under "more" opens TranslationOptionsLayout, and choosing a language leads to a download and working translation. A checksum mismatch should still leave nothing behind.